A soul gem should only find a nearby ghost that matches the soul it holds. Today checkTakeGhost compares the stored soulID against a value taken from the entity's persistent ID, which doesn't reliably tie a ghost to the stored soul. A ghost whose name matches the gem's stored soul should be detected.

Right now checkTakeGhost walks nearby entities within callbackrange. For each one it reads the "SOULS" compound on the held soul gem and returns true when the int "soulID" equals e.getPersistentID().variant(). The variant of a UUID is a fixed format marker, not something unique to one entity. So the check is about whether the stored number happens to equal that marker, not about whether this ghost is the one whose soul is stored. The compound already carries "nameofsoul". The more direct fix is to require soulID to be 1, which I take to mean a soul is stored, and then compare nameofsoul with the entity's name through func_70005_c_().

I could store and compare the full UUID. That would mean changing how souls are written elsewhere, and I'd rather not touch that. Name matching does let two ghosts with the same name both match, and that seems acceptable here. Calling equals on the stored string avoids a null problem, since the tag getter probably returns an empty string when the key is missing. The Javadoc needs updating to match. A test should check three cases. With soulID 1 and a matching name, a ghost in range should be found. A mismatched name should fail. soulID 0 should fail.